BulletPlan's fields are misnamed. Its "power" holds the wave's speed, "damage" holds the wave's power, and "angle" comes from an unclearly named power2 accessor that is really the firing heading. This invites misuse. The fields should say what they hold, so planning code reads correctly.

Right now BulletPlan copies wave.getSpeed() into a field called power and wave.getPower() into a field called damage. It fills angle from getPower2(). A comment admits the mismatch instead of fixing it. On BulletWave, power2 is the heading: it is used as the direction in GeoUtil.unitVector when computing the bullet's position. The value recordShot passes is described as the normalized gun heading. I want to rename power2 to heading across BulletWave, including the constructor parameter, the field and the accessor getHeading. Then BulletPlan can hold angle from getHeading(), speed from getSpeed() and power from getPower(), and the stale comment can go.

Keeping a damage field would need the real damage to be derived from power, which no current caller needs. Dropping it is cleaner. Every reader of plan.power (which used to mean speed) and plan.damage, and every caller of getPower2, probably needs updating elsewhere. A careless rename could silently swap speed and power, so a test should check that a plan built from a wave carries its heading, speed and power in the matching fields.